Two FirebaseSettings objects can be treated as equal even when their sections differ. This happens because the hash values of different settings can collide. Equality should hold only when every settings section actually matches, so that real changes to settings are never mistaken for "no change."

Right now FirebaseSettings.equals only checks that the other object is a FirebaseSettings and that the two hashCode values match. The hashCode is a plain sum of the field hash codes, with null fields counted as 0. A sum collides easily. Two sections can swap values, or one field can be null while another happens to offset it, and the totals still agree. Any caller that compares settings to detect a change can therefore miss a real difference. I will make equals compare each section directly: assignEmail, schedule, snooze, notes, followup, receipts, template, ccbcc, sendLabel, noSubject, trackers, smtpTracking and notifications. Kotlin's == on nullable values handles nulls, so a null section only equals another null.

I am leaving hashCode as it is. Equal objects still produce equal sums, so the contract holds. Collisions now only cost hash-table performance, not correctness. I still need to check that each section type defines equals properly, probably as a data class, or the field comparisons fall back to identity. A test should build two settings whose hash sums match but whose sections differ and assert that they are not equal. It should also assert that two field-for-field copies, including ones with null sections, are equal.